While the FM notification bridge is attached, its extra-data listener does nothing. When the floating view receives extra data for a stream that is not local FM, the FM playback is never reported as stopped and the bridge stays attached, which leaves stale FM state behind. That report and detach should happen.

Today `placeholderExtraListener` in `FmMediaNotificationBridge` is an empty `FloatingViewManager.OnExtraDataListener` lambda. Whenever it is installed, extra data is simply dropped. The behaviour I want is the one I'll write in its doc comment: on extra data for a stream that is not local FM, report the FM stop and detach the bridge. The `OnExtraDataListener` fun interface in `FloatingViewManager` is also going away. So keeping a lambda of that type is not an option, and every place that installs or calls this listener needs a look so it accepts the new type.

I'll point the field at a new `DbQueryDispatcher` instance rather than write the stop-and-detach logic inline in the bridge. The constructor argument `2` is meant to select that behaviour, but the name `DbQueryDispatcher` and the meaning of `2` are unclear. I still need to confirm that this mode really does the report and detach.

Edge cases are null extra data and extra data for local FM. Neither should stop or detach anything. A test should pin down that a non-FM stream triggers exactly one stop report and a detach, and that local FM leaves the bridge attached.